The product screen's YouTube video fails to appear. The player fragment is created but never placed in the layout, and video IDs come out wrong for short or otherwise formatted links. Selecting an option also refreshes only the options price rather than the full product price.

Right now `initializeYoutubePlayer` builds a `YouTubePlayerSupportFragment` and calls `initialize` on it, but the fragment is never added to any container in this method, so nothing renders. I'll attach it to `R.id.videoFrame` through `getChildFragmentManager()`. The child manager is the right one because the player belongs to this fragment's view. The video ID is taken as everything after the first "v=". That breaks when more query parameters follow it, and it breaks completely for URLs without "v=": `indexOf` returns -1, so the substring starts at index 1. Parsing with `Uri.parse` and reading the "v" query parameter handles the usual watch links, and falling back to the last path segment covers short links. A test should check a watch URL with extra parameters, a short link, and a link that has neither.

Separately, `onItemSelected` calls `computeOptionsPrice()`. A selection should update the whole displayed price, so it should call `computePrice()`. I still need to check that `computePrice()` covers the options portion.